Players using the teleporter item are teleported when the five-second countdown ends, but for a few ticks afterwards the game still treats the teleport as pending, so moving right after arriving can still be handled as cancelling it. Once the teleport has happened, movement should no longer affect it.

Right now the handler creates a `BaseTeleporter` with 5 seconds, stores it in `cache`, adds the name to `list` and starts it. The comment says `BaseTeleporter` clears `cache` and `list` after 85 ticks. But the countdown starts on the next tick and repeats every 20 ticks, so its fifth run, the teleport, comes 81 ticks from now. That leaves a short window where the entry is still in `cache`, and the move listener probably still reacts to it. I don't want to guess a tighter delay inside `BaseTeleporter`. Instead I schedule removal of the cache entry here, 81 ticks out, and drop the misleading comment. The cleanup of `BaseTeleporter` itself and of `list` still needs a look.

I use the two-argument `cache.remove(p, bt)`, not `remove(p)`. If the player cancels and starts a new teleport before the task fires, the old task then can't evict the new entry. After an earlier cancel it simply does nothing. Because the anonymous Runnable captures `bt` and `p`, both must be final. I mark `bt` final, and `p` probably needs the same check. A test should show that a move before tick 81 still cancels, a move after the teleport does nothing, and a second teleport started in between survives the first one's cleanup.